When a driver is logged in and the truck's ELD is not found over Bluetooth in time, the app is supposed to fall back when the scan timer fires. It should poll the server for that truck's device, put the driver in Drive if the truck is moving, and start the timer that asks for a new status once the truck stops. That fallback path does not work reliably today when it runs off the main thread or before the Bluetooth service is bound. It should complete, and it needs a test so it stays working.

In `PCSApp`, the block that starts and binds `BluetoothUpdatesService` builds `handler_BT` with a bare `new Handler()`. It then polls `mService_BT`, because binding is asynchronous. The comment above it already warns that this binds to the calling thread's Looper and must run on the main thread or another Looper thread. The scan-timer fallback breaks that rule: an ELD's validation reaches this code from a worker thread. On a thread with no Looper the Handler constructor throws, so the fallback dies before it can poll or change status. A second problem is in the notification path. When `isAppFocused` is true it calls `mService_BT.updateNotification(message)` unconditionally, but `mService_BT` stays null until binding finishes.

I could make every caller hop to the main thread first. But the Handler exists only to poll the service binding, and that work belongs on the main Looper whoever starts it. So I'll construct it with `appContext.getMainLooper()` and update the comment. That fixes the problem in one place and covers any future worker-thread caller as well. For the notification, I'll skip the update while `mService_BT` is null. Queuing the message for later is possible, but a notification that is briefly out of date costs less than a crash in the middle of a status change. The unfocused branch stays as it is.

The scenario is an end-to-end one, so the test goes in `BluetoothHelperTest` under Robolectric. It logs in "kshort" on "CL57101" and opens `HOSScreen` through the existing helpers. A small `speed` helper sends a GET to the fake `PcsServer` backend's `/device` endpoint to set the speed that the truck's device reports. Next the test uses `ShadowAlarmManager` to find the scheduled alarm whose saved intent has `cameFrom` set to "ScanTimer". It sends that alarm's PendingIntent as Android would and idles the main looper.

The test should pin down that the alarm is actually scheduled. After it fires and location fixes come in, the day's current status code from `SMLogTurnGetCodeCurrentStatus` should become "3", and `statusValueTV` on the HOS screen should read "Drive". Then the speed drops to "0" and the main looper is idled for 31 seconds, which I expect covers the next poll. After that, `SwitchStatusTimer` should have a non-empty start time. I'll wrap the status, label and timer checks in `DriverSession.await`, because the polling is asynchronous. The status wait also calls `fix(context)` on each try so location updates keep flowing.

Each step depends on real threading that the old code got wrong. So the test would fail at the Handler construction, or at a null `mService_BT`, if either fix were missing. The alarm filter reads the saved intent's extras, and that depends on how the scan timer builds its PendingIntent. That is worth confirming in the scheduling code before relying on it.